When the offline map redirect URL can't be read (for example, it answers 404), the offline map tile download is quietly skipped. The progress dialog stays open and the user gets no message. The download should instead end as failed: close the progress and show the usual processing-error toast.

In TileManager the redirect URL is read to get offlineMapBaseUrl, and only the first line of the response is used. If that fetch fails, offlineMapBaseUrl stays null, and the comment there admits the download is "silently skipped". In downloadMapTiles the zip fetch only starts inside the branch where a base URL is present, and that branch has no else. Nothing then closes the ProgressDialog the caller passed in, so the UI hangs. I'll add an else to that branch that calls offlineMapDownloadFailed(progressDialog). That helper probably already dismisses the dialog and shows msg_FehlerVerarb, which is worth confirming. Reusing it keeps this failure consistent with the others rather than adding a second error path. I'll also update the comment to say the download now ends as failed.

The test should leave Map_Offline_BaseUrl null and point Map_Offline_RedirectUrl at a path that answers 404. It then starts downloadMapTiles with a showing dialog, waits until the dialog is no longer showing, and checks that the latest toast is msg_FehlerVerarb.